The author-image callback in the notification service is written against unclear single-letter names for the image-loading library's listener class and its load-complete hook. These names are hard to read and fragile to maintain. It should use the library's real, readable listener API so the completed-load notification keeps working.

Right now AuthorImageListener extends a class imported as `c` from a short `com.b.a.b.f` package. It overrides a method `a(String, View, Bitmap)`, calls the super version, and then hands the bitmap to `service.showNotification`. Nobody can tell from those names that this is the image loader's load-complete callback. The same short names show up in the other code that uses this library, such as the image options in AppData. The fragment and drawer code has the same problem with framework calls. So the whole codebase probably has to move to the real names together.

The fix is to extend SimpleImageLoadingListener from the Universal Image Loader package and override onLoadingComplete with the same parameters. I'll keep the super call and the showNotification call exactly as they are. Choosing SimpleImageLoadingListener over implementing the full listener interface means I only override the one hook, as today. Once everything is renamed, a test should check that a completed load still passes the bitmap to showNotification.